The guide editor has nowhere to keep a few things the screen needs. It cannot record that a guide already holds the most items allowed, and it cannot stop the add button while that is so. It also has no per-session logging state, no way to run the publishing request, and no way to close the screen while leaving the guide as it is.

GuideEditor today holds the adapter, the add button, the footer height and canSubmit, and little else. The pieces that work against it are GuideHolder for item rows, EditorHolder for the leave or publish dialogs, CreateCallback for publishing and GuideLogger for tap events. They all reach the screen through the editor, so the editor has to carry what they use. That means a GuideLogger.State counting removals for the session and a RequestQueue to submit the publish request, with CreateCallback as its answer. It also means a Closeable that finishes the fragment's activity. Closing through the activity differs from CreateCallback's back press, because this path leaves the guide untouched.

For the item limit I keep a limitReached flag. The setter is static and both stores the flag and disables the add button. The button can still be null when the limit changes, so the setter must check for that. I still need to check that the button's enabled state is applied from the stored flag whenever the button is assigned later. A test should pin down that setting the limit with no button does not throw. It should also check that, with a button present, the button's enabled state tracks the inverse of the flag in both directions.